The reactions to the logout, feedback and rate-us broadcasts in the base activity are anonymous lambdas that call private helpers. They cannot be reused, named or tested on their own, so every change to what happens on logout or on a feedback/rating request has to be made inside the base activity. Subclasses such as the intro screen also keep their own copy of the shared preference manager lookup. I want these broadcast reactions to be standalone, reusable pieces of behaviour that call back into the activity, and I want the activity state they need to be reachable from them. Behaviour for users must not change.

Right now `onCreate` registers the logout receiver with a lambda that calls `openLoginActivity`, which launches `MainLoginActivity` and calls `finishAffinity`. `onStart` registers `FeedbackBroadcast` with two lambdas that show the feedback and rate-us dialogs through `DialogUtils.getFeedbackOrRatingDialog`. All three targets are private, and so are `preferenceManager` and the `ActivityReference` wrapped around a weak reference to the activity. That is why nothing outside this class can express "what to do when logged out" or "what to do on a feedback request".

I plan to move each reaction into its own action class in a shared actions package. Each class takes the activity and calls back into it. Both `registerReceiver` calls then receive these objects instead of lambdas. To make that work, `openLoginActivity`, `showFeedbackDialog` and `showRateUsDialog` lose their `private` modifier. `preferenceManager` also becomes visible, and so does the activity reference, which I expose as `logoutHandler` because it is probably what the logout side uses. I could keep the lambdas and only widen visibility, but then the behaviour stays anonymous and tied to the registration site. Named actions can be unit-tested and swapped out. This probably means the receiver registration signatures in the broadcast helpers must accept these action types, so I still need to check `LogoutLocalBroadcast` and `FeedbackBroadcast`.

Once `preferenceManager` is exposed on the base class, `IntroActivity`'s private property with the same name clashes with it. I remove that copy so it uses the inherited one. Other subclasses may declare their own `preferenceManager` or `logoutHandler` too, and those need a look. The action objects hold the activity, so I have to confirm that the receivers are still unregistered in the matching lifecycle callbacks. Otherwise a strongly held activity could outlive its screen. The feedback receiver must stay registered only from `onStart`, where `isStarted` is set, so the dialogs still appear only while the activity is started.

Tests should check three things. A logout broadcast still launches the login screen and finishes the task's activities. A feedback broadcast shows the dialog with the feedback message, and a rating broadcast shows it with the rating message. Each action calls exactly the matching activity method.